In hardware decode mode, stopping playback leaves the player reporting its previous state, so callers querying state after stop get a stale answer. Also, a surface being created before a MediaPlayer exists crashes the app. Stop should leave the player reported idle, and early surface creation should be harmless.

In the stop path, when decodeMode equals hwDecodeMode and mediaPlayer is non-null, the code calls mediaPlayer.stop() and then manually fires completionListener.onCompletion. That is done because MediaPlayer's stop doesn't trigger its own completion, and it keeps behaviour in line with CyberPlayerCore mode. Nothing updates this.state, though, so anything reading it, including the completion callback itself, still sees the old playing or paused state. I'll set state to PlayerState.PLAYER_IDLE right after stop() and before the callback fires, so listeners observe the idle state. Whether the CyberPlayerCore branch already sets idle I should check separately.

surfaceCreated dereferences mediaPlayer without checking it. The SurfaceHolder callback can arrive before a MediaPlayer is created, or after it is released, and then it throws a NullPointerException. A null guard is the minimal fix. Whether the holder then gets attached later when the player is created still needs a look. Tests should check that state is idle after stop in hardware mode, and that surfaceCreated with a null mediaPlayer doesn't throw.